The shared save-data fields have misleading names. The sound setting lives in a field called bombs, vibration in gems, the chosen difficulty in health, and the stage of the one-time status screen in keys. Anyone reading the menu, the game screen or the tests has to keep a private map of what each name really means, and it is easy to wire the wrong option to the wrong value. Please rename these fields after what they hold. Gameplay, the saved file layout and existing saves must all behave exactly as they do now.

In the menu controller, the options list is filled from SaveStore.bombs and SaveStore.gems. A checked box means a stored 0, and case 5 of commandAction writes the values back with the same inversion: bombs is sound and gems is vibration. GameScreen's playTone and vibrate confirm this, because they only act when those fields are 0. SaveStore.health takes the index picked from the level list, and GameScreen turns it into the starting star_count. SaveStore.keys decides whether run() opens on the status screen (when it is 2). Accepting that screen stores 3. None of these names describe their use, which is the whole problem.

I plan a pure rename in SaveStore: health becomes level, bombs becomes soundOff, gems becomes vibrationOff, and keys becomes newsState. The instance boolean soundOn never actually gates sound, so I'll rename it newBestScore, though I should check its callers to make sure that name fits. I could have flipped the flags to positive soundOn and vibrationOn values instead. That would change the stored bytes and turn existing saves upside down. Keeping the "Off" meaning keeps the inverted checkbox logic and the byte values exactly as they are. The byte offsets in load and save stay where they are: level at 0, vibrationOff at 6, soundOff at 7, newsState at 9. The checksum is untouched.

Every reference has to move together, since the fields are public statics. That means the menu controller's options setup, the newsState check in run(), case 4, case 5 and the level selection in case 6. It also means GameScreen's options list, its commandAction write-back, playTone, vibrate and the star_count setup, plus the comments that name the old fields. Other classes probably touch these fields too, so I'll search the project for any remaining uses of the old names.

The existing tests should simply follow the rename. StorageTest should still round-trip level, soundOff, vibrationOff and newsState through save and load, and a bad checksum should still drop only the score. The menu and game job tests should still see soundOff and vibrationOff reflect the unticked boxes, level 1 after choosing Normal, and newsState 3 after the status screen is accepted.